In MindboxHandler, some local variable names no longer say what they hold, which makes the push-token and cart/wishlist code harder to read and review. The value returned by subscribing to push tokens is a subscription handle, not the token itself. The loops in setCart and setWishlist call each element an "id" when it is a product object. I want these locals renamed so they describe their contents, with no change in behavior: the same token is returned and the same productList payloads are sent.

The method that fetches the push token stores the result of MindboxInstance.subscribePushToken in a local called pushToken. The actual token arrives through the callback into token[0], and that is what the method returns. The local is only ever passed back to MindboxInstance.disposePushTokenSubscription, so it is a subscription handle. Calling it pushToken invites someone to return it or log it as the token. I'll rename it pushTokenSubscription, which matches the dispose call it feeds. The latch, the interrupt handling and the return of token[0] stay as they are.

In setCart and setWishlist, the list converted from the JSArray is walked with a loop variable named id, and the results go into a JSONArray named ids. Each element is checked as a JSONObject and passed to productItem, so these are product objects, not identifiers. The comment inside setCart already talks about entries and the productList key. I'll rename the array to products and the loop variable to product in both methods. The instanceof filter stays, non-JSONObject entries are still skipped, and an empty result still yields {"productList":[]}.

I'm only renaming locals and not extracting a shared helper for the two near-identical loops. A helper would be a structural change, and that deserves its own review. Nothing outside these methods refers to the locals, so no other code needs updating. A test would mostly confirm nothing moved. For example, setCart with a mix of JSONObject and non-object entries should send only the converted objects under "productList", an empty list should send an empty array, and the token method should still return the callback's value.